When a paid chat message is relayed to the club server, the server cannot tell where the chat came from. It needs to know whether the conversation started from a chat order or somewhere else. Each paid send should report this, as 1 for a chat order and 2 otherwise.

Right now sendPaidMessage in MessageSender takes the target id, the content, the EMMessage, the type and the price. It passes the target id, the content, the type, a card id and the price to chatApi.submitOrder, and that call goes on through the facade and the repository to the ClubApi query. Nothing in that chain carries the origin of the chat, so the server has no way to tell an order-started conversation from another one. The caller, PubChatFragment, already has this value as chatFrom. The simplest fix is to add an int sourceType parameter and thread it through every layer down to a new "sourceType" query parameter. I prefer that to having the sender work out the origin by itself, for example by reading message attributes, because the fragment already knows it. I will document in the javadoc that the value is 1 for a chat order and 2 otherwise.

Every caller of sendPaidMessage and submitOrder has to be updated. ServerRelayTest can pass 2. PubChatTest should mark the message as coming from an order and check that the relayed request carries sourceType "1". I should probably also check that chatFrom really takes those values in the fragment.